The trace-section helper that closes and opens systrace sections is going by the singular name TraceSection, and the old plural name TraceSections should no longer be used. The empty view for the recents tab still imports and calls the old name in every place where it ends a trace section, as do many other call sites across the messaging code. All of them need to use the new name so the code keeps building against the renamed helper. The calls themselves (tag 4L, the same marker ids, the same guards) must behave exactly as before.

In this view, every code path that opens a trace section closes it with a call to TraceSections.end(4L, 820237276), always guarded by Systrace.isTracing(4L) and followed by ScopeTracker.exit(2). Some of these sit in finally blocks, some run after a catch that rethrows, and one handles the messenger implementation, which has no nux and ends the section at once. The only thing tying the file to the helper's old name is the import of app.messaging.TraceSections and those seven end calls.

The helper is being called TraceSection now, and the rename reaches well beyond this file. Other classes switch from TraceSections to TraceSection for end, endSection and begin, and one imports it from the X package rather than app.messaging. So this is a project-wide rename, not a local fix. I could keep a forwarding alias under the old name to shrink the change, but that leaves two names for one thing and invites new uses of the old one. Updating the import and the call sites directly is cleaner. The rename also makes the singular name read naturally at each call site.

I have to be careful to change only the class name. The tag 4L, the marker 820237276, the isTracing guards and the ScopeTracker.exit(2) ordering all stay exactly as they are. That ordering keeps the nested sections balanced on both the normal and the throwing paths. I also need to check that the helper under its new name still exposes end(long, int) with the same meaning. Nothing in this file should keep referring to the old name. The files not covered here probably need the same treatment, and a project-wide search for TraceSections should come back empty afterwards.

Since behaviour should not change, a full compile is the main check. If there is a test that runs the empty view's paths under tracing, it should confirm that each begun section is ended exactly once, including when the logger or a callee throws, and that nuxModel stays null for the messenger implementation.